Command ids for the web-admin interop messages are written as literal numbers in several places: annotations, getTypeCode, serializer headers, and tests. They can drift apart without anything noticing. Every place should use the single shared set of command codes, so one value defines each message's id.

Today CommonResponseBinarySerializer writes its header with the literal 12001 cast to short. ExecScriptRequest repeats 2101 in its @Command annotation, in getTypeCode, and in its serializer. Only comments tie these copies together. The Messages interface already defines EXEC_SCRIPT_REQUEST as 2101 and has a COMMON_RESPONSE code that tags CommonResponse. The fix is to point every use at those constants and delete the "must stay equal" comments, since the constant now enforces that. I probably need to confirm that Messages.COMMON_RESPONSE really equals 12001, so the wire format doesn't change. The constants are compile-time ints, so they work inside @Command. The header writer still needs the explicit short cast.

The same change covers ExecScriptRequest, its serializer, the Messages javadoc, and the test's deserializeCommand call. The CommonResponse class itself, and its @Command and getTypeCode if it has them, still need a check for leftover literals. A round-trip test should check that each serialized header carries the Messages code, and that the body deserializes fully with no leftover readable bytes.